When a user picks a seat for a new (non-resign) train order, the app jumps straight to the order form. Users who want to buy with their own 12306 account have no way to choose that. Before a new order starts, the user should be asked whether to buy with their 12306 account or through the agency. Choosing the agency keeps today's direct path to the order form.

Right now `selectAccountType()` does not select anything despite its name. It builds an intent for `FillTrainOrderActivity` with `extra_is_resign` false and an `extra_is_qiangpiao` flag. That flag is true only when the cached seat's qty is exactly "0", and it is read from `SmeCache` because both seat buttons cache the seat first. I want the method to live up to its name. It will show a simple `AlertDialog` list built from `mAccountTypeList`, with each item showing the name and description on two lines. If the user picks the entry whose type id is `ACCOUNT_TYPE_12306`, I show the loading dialog and call `TrainController` with `GET_12306_ACCOUNT`. A `Get12306AccountListener` then handles the result and opens the account screen. Any other choice falls through to the old intent code, which I move unchanged into a new `openOrderForm()` method.

I compute `isQiangpiao` inside the click handler, not before the dialog opens, so it reads whatever seat is cached at click time. I also check that `mAccountTypeList`, `ACCOUNT_TYPE_12306` and the listener class exist and are set up in this activity. If the list is empty, the dialog would show no items, so that case still needs a look. A test should check two things: a non-12306 choice opens the order form with the same extras as before, and the 12306 choice triggers the account fetch with the correct qiangpiao value.